The onboarding text fields, such as the name entry and the restore password, need state that survives recomposition. Today there is no shared way to keep a remembered value keyed on inputs, so typed text can be lost or go stale when inputs change.

ComposeSupport currently holds low-level helpers, such as the one that packs a 26-bit field into groups[index] while keeping the top bits. Nothing lets a call site hold an initializer-made value across recomposition and rebuild it when its keys change. I want one static helper that takes an array of inputs, a Callable initializer, the composer handle and the changed mask. It calls composer.changed on every input, then reads rememberedValue. It builds a fresh value only if some input changed or the slot still holds ComposerKt.EMPTY, and it writes that value back with updateRememberedValue.

I use |= in the loop, not a short-circuiting check, so every input's changed call still runs. That keeps the slot reads aligned. An empty inputs array means the value is built once. The changed mask is unused for now. The initializers are small Callables (EmptyTextInit, TextStateInit) that return mutable text state, and the onboarding screen call sites probably need to switch to them. Despite the doc's rememberSaveable wording, this only covers recomposition. Whether the text should also persist to saved instance state still needs a look. A test should pin down four things: init runs once across recompositions with the same inputs, it reruns when any input changes, it runs on the EMPTY sentinel, and every input is checked even after an earlier one reports a change.